The component base type goes by several names across the codebase: RenderComponent here, and ComponentBase, ScopedComponent and LithoComponent elsewhere. This confuses readers and blocks consistent APIs. The movie checkout ticket-selection fragment should refer to the single unified component base type, with no change in behaviour.

In the banner setup, the fragment builds a SelectTicketsLoyaltyComponent from the banner RenderContext's scopedContext. It reads context.componentScope as a RenderComponent. If that scope is non-null, it casts the banner to RenderComponent and copies the scope's globalKey into ownerGlobalKey. The logic is fine. Only the type name is out of step with the project-wide consolidation onto one Component base, so I just swap the import and the type names and keep the null check and key propagation exactly as they are.

The upcast stays explicit rather than being dropped, which matches the sibling sections and keeps the field assignment aimed at the base type. RenderContext.componentScope has to be declared as Component for this to compile, and that probably still needs a look. Any remaining RenderComponent users also need updating. A test should pin down that ownerGlobalKey equals the scope's globalKey when a scope exists and is left unset when it is null.